The database viewer's refresh does not show current information. After the first refresh, later refreshes keep displaying the same database name, version, queue sizes and table counts, even when the server has changed (for example, a new table was created). Refresh should reflect the server's present state.

In DbViewer's refresh, m_reader is filled from m_connect.getDBDescription() only while it is null. Every later refresh redraws the cached description into the labels (m_dbName, m_version, m_relQueueSize and the rest), so nothing the server reports after the first read ever reaches the screen. Making refresh pointless like this is a bug, and the class comment even documents the caching. I could add a separate reload action or an invalidate method, but the user expects refresh itself to reload. So I drop the null guard and fetch a new description on every call. I also update the class and inline comments to say the description is read on each refresh.

Each refresh now costs one round trip, which is fine because it runs under a WaitCursor. If getDBDescription fails, it probably goes through the existing catch the same way a first-time failure does today, but that path still needs a look. The test should build a viewer, note m_tableCount, create a table, call refresh, and assert that the count rose by exactly one.